The generated binding classes in ru.obterel.android.databinding depend on a custom binding package that provides a contract interface and a view-finding helper. Some classes use one package path and some use another. They should depend on the standard AndroidX ViewBinding library instead, so they compile against one shared, supported API and work with tooling that expects the ViewBinding interface.

FragmentSelectSelnoRixBinding currently implements ViewBindingContract from the binding package. In its bind method it looks up fragmentNavigationHost and shimmerAddressesList with ViewFinder.findChildViewById, inside a labelled missingId block that breaks out when a lookup returns null. Sibling binding classes have the same dependency, but some import from binding and others from viewbinding. Some also call findViewById where others call findChildViewById. AndroidX offers ViewBinding and ViewBindings.findChildViewById with the same shape, so I can switch to them directly and remove the custom types instead of wrapping them.

In this file only the imports, the implemented interface and the two lookup calls change. The hard-coded ids and the null-check control flow stay as they are. I assume ViewBindings.findChildViewById works as a drop-in for the old helper, and that the class already has the getRoot that the ViewBinding interface requires. The other binding classes need the same switch. I also still need to check whether anything else references the old packages and whether the androidx.viewbinding dependency is declared in the build. A test should bind this layout and check that both views resolve, and that binding a layout missing one of the ids still fails the way it did before.